The motion-data bottom dialog setup no longer compiles against the current dialog library. It uses the raw CommonBottomDialog type and opaque single-letter members, but the library now takes a binding type parameter and exposes readable members. The dialog should build and behave as before.

MotionDataBottomDialog is a function object over a raw CommonBottomDialog. Its invoke sets the content layout through p1.k(R.layout.dialog_motion_data) and assigns a MotionDataDialogBinder built from activity, item and action to p1.y. The library's CommonBottomDialog is now generic over a binding and names these members setContentLayout and bindAction. The sibling setup OptionWheelBottomDialog is being moved to the same names, OptionsDialogSetup is going from a star projection to its binding type, and CommonBindDialog users are switching to layout and binder in the same way.

I'll parameterize with DialogMotionDataBinding, the binding class generated for dialog_motion_data, instead of using a star projection. That keeps bindAction typed to the real binding. ChallengeSubmitListener takes CommonBottomDialog<*> because it doesn't care which binding it gets, but this setup does. MotionDataDialogBinder probably has to accept that binding type too, so I need to check it, along with the call sites that pass this function to the dialog builder. A check should confirm the dialog inflates dialog_motion_data and that the binder wires the item and action.